The Dropbox integration list rows don't bind their number, status and switch views or the "not synced" and "last synced" strings. The binding annotations don't say which view or resource each field belongs to. Each field should point at the right view or string so the rows render and toggle correctly.

In DropboxIntegrationViewHolder, the fields tvNumber, tvStatus, swEnable, notSynced and lastSynced carry a bare @BindView or @BindString with no resource id. Butter Knife cannot know which view or string to inject without the id. So the holder's views and strings are not wired to anything real, and the row's status text and switch cannot work. The fix is to give each annotation its id: lblIntegrationNumber, lblIntegrationStatus and swIntegrationSwitch for the views, and dropboxSyncStatusNotSynced and lastSynced for the strings.

The Slack holder uses the same row ids for its number, status and switch, so the two adapters stay consistent. I could instead look the views up by hand in the constructor. Keeping the annotation style matches the rest of the holder and the fragments that get the same fix. errorText is already read from resources directly and can stay as it is. I still need to check that these ids exist in the row layout and that the two strings are defined. A test should inflate a row, build the holder, and assert that each bound field is non-null and holds the expected string.